When a chat is open but another screen is in front of it, messages that arrive for that chat do not show up when the user comes back to it. The chat keeps showing the old list until some later message happens to trigger a refresh, so new messages seem to be missing even though they are stored. When the chat comes back to the front, it should show every message it has stored, and keep any image transfer progress correct. A peer's message that arrives while the chat is in front should still be marked read right away.

Today the message list in ChatActivity is only rebuilt in onMessageUpdated. That handler checks that the event belongs to this chat's idProfile, reads the messages from the store, and carries image transfer state over to the fresh rows. That state (started, failed, progress) lives only in the task's objects, so it is taken from the updated message or from the rows on screen. Then it scrolls if rows were added, and marks the chat read if the peer sent the message while the chat is in front. Updates that happen while the activity is behind another screen probably never reach this subscriber, so on return the adapter still holds the old list. The resume path calls markRead, but nothing reloads the list.

I plan to move the reload and state carry-over into a private reload(MessageChat updated) method. onMessageUpdated will call it with the event's message, and the resume path will call it with null right after markRead. A null argument fails the instanceof MessageTypeImage check, so only the state of rows already on screen is kept. That is what we want after a pause. I prefer this to keeping the events queued or sticky, because the store is the source of truth and one read on resume covers any number of missed messages.

The markRead for a peer's message moves out of the try block into onMessageUpdated, after reload. So an exception while reloading no longer skips the read marking. I also want to drop the isMine comparison in the condition that picks the updated message as state. The later check, state.isMine() == m.isMine(), still rejects a state whose direction does not match. One catch: if ids match but direction differs, the state shown before is now replaced by updated and then rejected, rather than kept. I should check whether a sent and a received image can share an id.

A test should open a chat, bring another activity to the front, have the peer send a message, resume the chat, and check that the new row is there without any further event. It should also check that an image's transfer progress on screen survives the resume, and that a peer message arriving while the chat is in front still marks it read.